The profile background picker dialog crashes when it refreshes its cover items and some covers are not currently laid out as child views of the grid, for example when there are more covers than fit on screen. It should update the visible items and skip the rest without crashing.

Right now the loop over covers.indices calls recyclerView?.get(i), the androidx ViewGroup extension, which indexes into the RecyclerView's current children. That has two problems. It throws IndexOutOfBoundsException as soon as i reaches the number of attached children, which happens whenever the grid has recycled or not yet created views for later covers. And child index is not adapter position, so after scrolling, child i may belong to a different cover than covers[i].

I'll look the view up with findViewHolderForAdapterPosition(i)?.itemView instead. It returns null for positions that aren't laid out, and the existing safe-call chain then skips them. It also maps the position to the right cover. The ConstraintLayout check and the apply block stay as they are. The get import becomes unused and goes. Offscreen items will presumably get their state when they are bound later, but that still needs a look at the adapter's bind code. A test should open the dialog with more covers than fit on screen and confirm there is no crash and visible items update correctly.